Three things in the ad strategy misbehave on repeat use. After the ntd icon is stopped, showing it again does nothing, even though a fresh icon has been loaded. If a banner is hidden and then requested again while the game is not in focus, it never appears once focus returns. The no-ad offer menu always acts on the point, place and show count of the first call that opened it, so later offers jump to the wrong ad and report the wrong count. Each request should act on its own state.

Three separate state problems live in this strategy class, and each shows up on the second use of something. I handle them together because each is a flag or object set once that a later call cannot reset.

The ntd icon first. The stop path reads the "ntd" position, calls SDKWrapper.hideNativeAd and then loadIcon so that a fresh icon is ready. It never clears isNtd_icon_showing or iconReady, so the show path probably still treats the old icon as on screen and will not show the new one. Calling show twice should give one show, and stop followed by show should give two. I reset both flags to false before loadIcon. That way the icon counts as not showing, and as not ready until the new load finishes. This is better than dropping the showing guard, which correctly stops a double show. The test starts with an ntd icon position, shows twice and expects one show, stops, shows again and expects two.

Next, the banner. The comments say bnCanShow gates the click and dismiss retries, and that hideBannerAd is the only place that clears it. Today it is set to true just before SDKWrapper.showBannerAd, after the isNoAds check and whatever other early returns sit between the start of showBannerAd and that call. After a hide, a show that returns early never re-arms the flag. The retries passed the delay and hiderestart then find it false, and the banner never comes back. I set bnCanShow = true as the first statement of showBannerAd, before any early return, and move the comment there: any show request re-arms the retries, and a hide still clears them. The flag now also gets set when isNoAds is true. That only matters if a retry runs without checking isNoAds again, which I should confirm in the retry path. The test shows, hides, drops focus, shows, restores focus, advances the looper by 5000 ms and expects two banner shows.

Third, showFolatImg. noAdMenu is built only when it is null, and its two anonymous listeners capture showCount, point, place and jsonObject from that first call. Every later call reuses the menu, so "continue" calls goPoint with the first point and place, and "enter" logs the first times value and opens the URL with the first point and place. The doc comment even describes this as intended, but it is wrong whenever the offer is reached from different entry points. I could keep one menu and store the current arguments in fields that the listeners read. Building a new NoAdMenu on every call is simpler, though, and matches how the rest of the method captures its locals. I also rewrite the doc comment to say each call builds the menu anew.

An edge case follows. The listeners dismiss through the noAdMenu field, which now always points at the newest menu. That is fine if only one menu is up at a time. A menu still showing when a new one is built would be left behind unreferenced, so the show logic needs a look for that. Tests that kept a reference to the first dialog must now fetch the latest dialog after each show. The new test opens the menu from a level and then from an other-click. After "continue" on each, it expects one show each of p_infv and p_oinfv, with gift_btn as the place for p_oinfv. Then "enter" on a second gift_btn menu should start the page with GO_FROM 0 and place gift_btn, and log the tdUpdate for entering H5 with times=2.